Our custom views and the home-screen consumer do their null and equality checks through a class inside the Play Billing library's internal package. That class is not a public API, its single-letter method names say nothing about what each check does, and a library update could rename or remove it and break views that have nothing to do with billing. The views should do these checks through a stable, documented helper whose method names state their purpose. Every check should stay where it is and keep its current name string, so failures read the same as before.

Right now MBEditorChoicePromptView calls s_2.B on the constructor's context and on setText's argument, and s_2.A on the TypedArray that obtainStyledAttributes returns. It also calls s_2.x on the boxed textAppearanceResId and maxLines just before it unboxes them. The same pattern appears in MBFormButtonView, in MBFormInputView (which also uses s_2.Q0 in the validBinder getter before `throw null`), and in CalleRixConsumer, which uses s_2.i to compare getPromptRequired() with Boolean.TRUE. The method names do not say what each call does. I have to work that out from how each one is used: B is a parameter check with the parameter name, A is a check on a returned value with the call text, x is a plain not-null check, i is an equality test, and Q0 reports an uninitialized property.

The real problem is the dependency. These views import a class from com.google.android.gms.internal.play_billing. That is another library's internal package, and it has nothing to do with UI. I will import kotlin.jvm.internal.Intrinsics instead and map each call to the helper with the same meaning. B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, x becomes checkNotNull, i becomes areEqual, and Q0 becomes throwUninitializedPropertyAccessException. I could instead write a small null-check utility of our own. But the Kotlin runtime helpers already have exactly these signatures and the name-string convention, so they add no new code and read clearly to anyone who knows Kotlin output.

The risk is small but I need to check it. I am inferring what each s_2 method does from its call sites, so I still need to confirm that each one throws the same kind of exception, and on the same condition, as the Intrinsics method that replaces it. The areEqual case matters most. It has to be null-safe, because getPromptRequired() can return null, and null should simply give false and lead to the picker. The name strings such as "context", "text", "bag" and "<set-?>" stay unchanged. Every other file in the project that imports s_2 needs the same treatment, and afterwards the import should not appear anywhere.

Tests should pin down a few things. Passing null to setText or to the constructor's context must still throw. A TypedArray with unset attributes (value 0) must leave the TextView's own appearance and max lines in place. The home consumer must send a null promptRequired to the picker branch.